The test helpers for pulling the rendered rows out of an adapter view and finding a view by its text are duplicated across the step classes. ShowSteps and DiarySteps each have their own copies. Diary tests even reach into ShowSteps for them. These generic view helpers should live in one shared place that every test suite uses, so they don't drift apart and feature step classes stay about their feature.

Today ShowPublishTest calls ShowSteps.rows on the activity list and on the 萌萌哒 channel list, and calls ShowSteps.text to confirm a row contains "萌宝晒照". DiaryBookTest does the same through DiarySteps.rows and DiarySteps.text. DiaryTipsTest borrows ShowSteps.rows. ShowTouchTest uses ShowSteps.find. None of these depend on the baby-show feature. They only walk views. AppRun is already the shared runner that every suite uses for waitFor and next, so it is the natural home. A new common helper class would just add another place to look. I'm moving rows, text and find there, and calling sites use AppRun.rows and AppRun.text.

ShowSteps.list, channel, showTab, start, texts and toast stay on ShowSteps, because they are feature navigation or are left alone for now. Every caller in the show, diary and av tests, plus AvSteps and ShowChannelsTest.row, has to switch over. The old copies in ShowSteps and DiarySteps should then go, and I still need to check that nothing else references them. Behaviour must not change. The existing tests passing unchanged in their assertions is the check, including the newest-first ordering in the diary and row lookup by text.